The room contribution board models have confusing names. The podium type uses day-prefixed fields (dayFirst, daySecond, dayThird) even though the week board fills them too, and the board info type calls its podium "dayTopThreeData" and its remaining entries just "data". The view state's error argument, errorInfo, is also named oddly. Anyone reading or extending the contribution board has to know that "day" really means "either board". I want these names to describe what they hold, whichever board they belong to, without any change to what the day and week boards display or how errors are reported.

Right now RoomContributionBoardViewModel builds two RoomContributionTopThree values, one from dayResp.dayBoards and one from dayResp.weekBoards. It fills dayFirst, daySecond and dayThird with getOrNull(0..2), so a board with fewer than three entries leaves that podium slot null. The week board goes into the same day-named fields, and a comment is there only to explain that mismatch. Each RoomContributionInfo gets the podium as dayTopThreeData, the rest as data via drop(3), and the matching myContribution and myRank. On Result.Error both live data are marked with toError(errorInfo = -1). The names are the real problem here, since they suggest the type only covers the day board.

I'm renaming the fields themselves to first, second, third, topThree and boards, and the toError parameter to error. I'm not adding a separate week type or wrapping the existing fields, because one neutral shape serves both boards and a second type would double the rendering code for nothing. These are named arguments, so the declarations in the model classes and in the toError helper have to change together with every caller. The fragments or adapters that read dayFirst, dayTopThreeData or data will probably break too and need updating. The week-board comment here no longer fits once the fields are neutral, and it's worth a look.

Behaviour has to stay the same: getOrNull still protects short boards, drop(3) still removes the podium, and both boards still report -1 on error. A test should check that a board with fewer than three entries gives null in the empty slots and an empty boards list. It should also check that a ten-entry board fills all three podium slots and leaves seven entries in boards. Finally, it should check that an error response sets both live data to error -1.